Opening the point list for a route whose file was never loaded crashes the screen. One case is a route with no map under the LOCAL preference. The list should open and show no points, because such routes can still be picked and must not take the app down.

Right now getTourPoints asks getTourRoutes for the routes under routeName and iterates straight over the result. The comment says an unknown name gives null from getTourRoutes, so any name whose file was not loaded ends in a NullPointerException in the for loop. A route without a map under the LOCAL preference probably never gets its file loaded, so its name hits exactly this path. I want getTourPoints to treat a null result as "no routes" and return the empty list it already builds. I'm guarding at this call site, not changing getTourRoutes to return an empty list, because other callers may depend on null meaning "not loaded." I'll also update the comment to say that unloaded files give no points.

Callers of getTourPoints then get an empty list instead of a crash. Other direct callers of getTourRoutes still need a look for the same unguarded loop. A test should open PointListActivity with NO_LOAD_POINTS set and a route name like route://sin_mapa that is never loaded. It should assert that the list view shows zero items and that the activity sets up without throwing.